The grid cell class is still called Cell2. That is a leftover name and it makes every caller look as though it depends on a temporary or second version. We want it called simply Cell everywhere it is used: mesh building, faces, the world, the ball and the tests. Behaviour must stay exactly as it is today.

In the block mesh builder, Cell2 appears in the import and in two calls to the static getNormal(side). One call turns the face normal into a vector. The other takes the normal that the shadow-darkening dot product is tested against. Other code leans on more of its static API: Face uses getFaceAxis, getNormalSign, getFaceTransform, getTangent and getBitangent. BlockWorld and Ball use getOpposite. BlockWorld's maps, getCells, the cell index and its add, remove and link methods all carry Cell2 in their types.

This is a straight rename, not a wrapper or subclass, so no second name is left for anyone to pick by mistake. The class file itself needs renaming too, and every import and generic type argument has to follow it. BlockWorldTest constructs cells directly, so it needs updating as well. Anything else still naming Cell2, such as an edge builder or any other helper, probably still needs a look. Nothing in the logic changes. The existing test's face and edge counts, and its one-cell-per-position check, are what a test should still pin down after compiling against the new name.